The names in the rainbow portal tint renderer don't match what they hold, and that makes the code hard to read. The per-color blend duration is named as if it were the whole cycle, so someone reading the phase math could easily take the full loop to be 1.5 seconds. The parameter that checks tinting is called an entity, but it is always the portal object that was registered. I want these names to say what they hold, with docs and comments to match, and the behavior left exactly as it is.

In this class the timing constant is `cycleMillis` with a value of 1_500L. Its own doc says it is how long the blend from one rainbow color to the next takes. The phase computation shows the same thing: it uses `cycleMillis * tintColors.length` as the loop length and divides by `cycleMillis` to get a fractional index. The comment there states the full loop is 1500 × 6 = 9000 ms. So "cycle" is the wrong word, because the real cycle is six of these units. I'll rename it to `stepMillis` to match the per-step meaning. The value stays the same, and so does the floorMod/phase arithmetic. The 2250 ms worked example (yellow, t 0.5) still holds as written.

`isTinted` and `selectPipeline` take an `Object entity`. The thing being looked up, though, is whatever was added to `registeredPortals`. The register method appends a `portal`, and the membership check goes through the WeakHashMap key equals/hashCode. Naming it `portal` ties the parameter to the set it is checked against. I'll update the javadoc `{@code}` references and the inline comment about equals/hashCode along with it. I'm keeping the type as `Object` rather than narrowing it. Callers probably pass through whatever they hold, and narrowing the type would change the signature instead of just the name. The other gates stay as they are: `tintActive`, `!tintDisabled`, `Workshop47Client.RTS.stageOne`. So does the reference comparison against `class_10799.field_64220`.

Nothing outside the class should need edits. The constant is private, and Java parameter names aren't part of the call contract, but a quick search for `cycleMillis` elsewhere is still worth doing. Any existing test of the color function should pass unchanged. One worth pinning down is that time 2250 gives the midpoint between yellow and green, and that negative times wrap the same way as positive ones one loop later.